The game calls each border shot an "expansion" in its code and comments. Players and the rest of the game think of it as firing a ray. The game-over dialog's tries count, its doc comment, and the board's counter should use ray terminology. That keeps the code matching the game's concept and easier to follow.

Right now Board keeps a counter named expansions. It goes up in expandFrom whenever a border cell with value 0 is tapped. It is reset in the restart path and read through getExpansions. The counter also feeds several other places: the game-over dialog's go_tries field, GameController's record attempts, the quit and pause checks in GameActivity, and the danger values that BorderWalker sets. Each of those actions is really a ray being fired from the border, so "expansion" is a misleading name. I am renaming it throughout rather than adding an alias, because a second name for the same count would only keep the confusion alive.

The behaviour must not change. The dialog still shows the same integer. The Board comment still holds: BorderWalker sees the count before the increment, because the increment comes after the walker is constructed. GameController, GameActivity, BorderWalker and the tests all need the new getRayCount name. The existing assertions should keep their values: 2 after two shots, 1 after declining a restart, 0 after confirming one.